When a VAST response for a TVIS placement has no non-linear ads and no wrapper, the SDK rejects it with an init error. The error tracking URLs declared in that refused ad should still be fired, so ad servers learn that their ad was not shown.

The existing tests in LimeVastTest already cover the refusal itself: requesting /vast/101.xml with the TVIS flag set yields "init error: No nonLinearAds or wrapper found for TVIS". What they never check is whether the ad's error trackers get called on that path. I need a fixture, /vast/102.xml, that carries an Error element pointing at the backend's /vast/track endpoint with ad=102 and event=error. The refusal path in the SDK probably needs a look too, to make sure it fires those trackers before reporting the init error.

For the test, I first assert the same init error message as for 101, so the ad really is refused. Then I check backend.requests() for a matching track call. The call is likely sent asynchronously and may arrive after request() returns, so I poll every 50 ms for up to 10 seconds and then assert with assertTrue. This avoids a fixed sleep, which would either be flaky or waste time.